The interstitial full-screen callback extends an unclear type, `m_2`, and overrides methods named `a`, `b` and `d`. It does not line up with the Google Mobile Ads full-screen content callback that the rest of the ad code now uses. It should build against that library and receive the dismissed, failed-to-show and shown events by their real names. Reloading after dismissal and clearing the shown ad depend on those events.

Today `FullScreenCallback` subclasses `m_2` from an `i.f.b.b.b` package. `a()` reloads through `adLoadCallback.manager.loadAd(adLoadCallback.activity)`, `b(...)` only logs, and `d()` sets `manager.interstitialAd` to null. With letter names like these, nothing ties them to the SDK's callback contract. I think the right fix is to extend `com.google.android.gms.ads.FullScreenContentCallback` and map each override to its real event: `a` to `onAdDismissedFullScreenContent`, `b` to `onAdFailedToShowFullScreenContent(AdError)`, and `d` to `onAdShowedFullScreenContent`. I read that mapping from the bodies and comments. Renaming in place keeps the class and its constructor unchanged, so callers stay as they are.

The bodies stay the same. Dismissal still triggers the next load, showing still clears the reference so `showAd` can't reuse it, and a failure to show still only logs. I fully qualify `AdError` in the parameter. `AppOpenManager`, `SplashActivity` and `WallpaperPreviewActivity` move to the named SDK, AndroidX and Glide types the same way. The callers that attach this callback still need a look. A test should pin down three things: dismissal calls `loadAd` exactly once, showing nulls `interstitialAd`, and failure does neither.